The home screen's bottom-navigation pager adapter no longer builds. The project has moved to AndroidX, and the for-you and notification fragments now live under new packages and names. The adapter needs to build against the current fragment classes and still show the same three pages, in the same order: for-you, notifications, profile.

Right now the adapter extends the old support-library FragmentPagerAdapter. In its constructor it fills the fragments list once with HomeForyYouFragment.newInstance(1), NotificationFragment.newInstance() and FragmentProfile.newInstance(). After the AndroidX migration, the android.support.v4 imports no longer resolve. The for-you fragment is now ForYouFragment, in a package whose name, unnamed, is unclear to me. The notification fragment has moved under io.tordavex.foryou.notification.ui.fragment. FragmentProfile is being migrated in the same pass: R2 becomes R, and GlobalBus becomes EventBusHolder.

I'll switch the Fragment, FragmentManager and FragmentPagerAdapter imports to androidx.fragment.app and point the fragment imports at their new homes. NotificationFragment is probably Kotlin now, so its factory sits on the companion object. I could add @JvmStatic on that side instead, but calling Companion.newInstance() keeps this fix inside the adapter. I need to keep the list order and the argument 1 to ForYouFragment.newInstance, because positions 0 to 2 map directly to the pages. A test should confirm that positions 0, 1 and 2 return the for-you, notification and profile fragments, and that each position keeps returning the same instance.